EpisodePage and the other small value classes in app.media and app.ui call null checks and equality helpers through unclear names like Intrinsics.e, Intrinsics.a and z3.o_2. Readers can't tell what each call does. Point them at the standard Kotlin runtime helpers under their real names, with no change in behaviour.

In EpisodePage the constructor checks both lists with Intrinsics.e(items, "items") and Intrinsics.e(ranges, "ranges"), and equals compares them with Intrinsics.a. Both come from a z3 package. Going by the call sites, e is a not-null parameter check and a is a null-tolerant equality. That is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'm switching the import to the kotlin.jvm.internal class and using the descriptive names. I'm not writing local helpers or plain Objects.equals, because the same pattern runs through the sibling classes and they should all call one shared runtime. The hashCode and the field assignments stay as they are.

The same swap is needed in ShowPage, SearchPage, AnimeDownloadQuota and PrivateRelayPin. In AnimeLine, AnimePage, QrLoginPayload and IdStabilizer the z3.o_2 calls get the same treatment. I still need to check whether anything else depends on the z3 classes. A test should confirm that passing null items or ranges still throws, and that equals still treats equal lists as equal and differing ones as unequal.